The test for switching the app language to German proves too little. It compares the language summary with a string looked up through the app's own resources and only reads the configured locale. It should check that users actually see German text on the settings screen and in the folder list, even after the system configuration goes back to English.

Today the test picks German, then checks the stored "locale" preference and the folder activity's configuration language. Next it compares the "settingLocale" summary with folder.getString(R.string.german). That expected value comes from the same resources under test, so it probably matches whatever locale they resolve to and does not show what a German user reads. After updating the folder's resources to English, the test only checks that the configuration still says "de". The app could keep that value while the screen shows English.

I will take the Preference from the restarted settings screen and check both its summary ("Deutsch") and its title ("Sprache") as literal German text. That needs the android.preference.Preference import. After the English configuration change, I will check that Ui.titles(Ui.folder()) contains "Papierkorb". This relies on a trash folder being listed by default, which still needs a look. Hard-coded strings tie the test to the current German translation, which is intended.